The date-time conversion helper for event timestamps is no longer called as an extension on the timestamp string; it is now a plain function that takes the timestamp. The past-games screen still uses the old call form, so it no longer builds. The scorecard impression and click events should keep sending the user-converted match date, or null when a game has no timestamp.

Today this fragment builds ScoreCardEventData in two places: when a scorecard impression is sent from the games observer, and in the click handler. Both fill the match date with a safe call, eventData.utcTimeStamp?.getDefaultUserConvertedDateTime(), which gives null for a missing timestamp. getDefaultUserConvertedDateTime now takes the timestamp as its argument, so that extension-style call no longer resolves. This fragment already calls getSeasonAbbr, getAwayTeam and getHomeTeam as plain functions, so only the date call needs changing.

I wrap each call in utcTimeStamp?.let { getDefaultUserConvertedDateTime(it) }. That keeps the null result for games without a timestamp and avoids a !! that could crash the impression path. I pass no format, so the helper's default still applies. The same rewrite is needed in the other callers (live games, team score and team all fragments, and the list adapters), except the schedule adapter's !! call, which passes the timestamp directly. Where a format string is passed, it goes through as the second argument. Those files also probably need getSeasonAbbr written as a call and the ads helper's getters read as properties. A test should check that matchDate is null when utcTimeStamp is null, and that otherwise it equals the helper's output for that timestamp.